The helper that launches a screen is called `nextwithnew`, which says nothing about what it does: it just starts the given activity. Readers of the video cropper's result handling have to look up the helper to understand it. Give the method a clear, descriptive name and update its callers, without changing behaviour.

In `Help`, `nextwithnew(Activity, Class<?>)` only wraps `activity.startActivity(new Intent(activity, cls))`. It creates no new task and sets no flags, so the "new" in the name misleads. In `Vid_Cropper`, the result handling sets `Help.mVideoPath` and then calls this helper to open `TrimActivity`, `NoCropActivity` or `EnhanceActivity`. A name like `openActivity` matches what the method actually does. I rename it in place rather than adding an alias alongside it, because keeping both names would let the misleading one spread further.

The method body stays the same, so behaviour does not change: the same intent is built, and the `Help.mVideoPath` hand-off still happens before each call. The main risk is compile breakage. Other classes probably call `nextwithnew` too, so I still need to search the whole project and update every call site, since any caller I miss fails to build. A test only needs to confirm that each branch still starts the expected activity class, with the path set beforehand.